The view binding classes find their child views through a homegrown ViewLookup helper, and different bindings pull it from different packages (util and views) under different method names. I want every binding to use the standard AndroidX child-lookup utility, so this project-specific helper stops being needed.

TextImageItemBinding's bind method looks up the label by one numeric id and the icon by a second through ViewLookup.findChild, casts each result, and breaks out of the missingId block on the first null. The id variable still holds the failing id, which the error path then reports. Other bindings do the same through a views.ViewLookup with findChildViewById. Having two helpers with the same purpose is the real problem, so I am pointing every binding at androidx.viewbinding.ViewBindings.findChildViewById. I am not unifying on one of the local copies.

The control flow does not change: the lookups run in the same order, the casts are the same, and the break on null still leaves id set. The viewbinding dependency has to be available to the module, which still needs a check. Once no binding imports either ViewLookup class, they can probably be deleted. A test should bind a layout with the label missing and check that the reported id is the label's. It should then bind with only the icon missing and check that the icon's id is reported.